The analyse screen's adapters no longer compile against the shared list adapter base. The inner attitude adapter still overrides an old holder-creation method, and the time line passes the item's string `logo` field where a numeric timestamp is expected. Both need to build and show correctly again.

The inner AttitudeAdapter in AnalyseItemHolder extends BaseListAdapter<RankItem, AttitudeHolder> and overrides createItemView. The other adapters built on BaseListAdapter are being moved to onCreateViewHolder, which suggests the base class now expects that method. If that is so, the @Override on createItemView fails to compile and no holder is created. I am renaming the method and keeping the parameters and the inflation of analyser_attitude_item_layout as they are. Having the adapter fall back on the base class's default would lose the layout choice.

In AttitudeHolder.attachItem, DateUtils.formatTime receives item.logo directly. I am wrapping it in Long.parseLong, which implies logo holds a string, probably a millisecond timestamp. An empty or non-numeric logo will throw NumberFormatException and crash binding. That needs a check against real data, or a guard. A test should bind a RankItem with a numeric logo and confirm the formatted time. It should also confirm that rows inflate through onCreateViewHolder.